Colors passed to Renderer.normalizeColor come out wrong whenever a red, green or blue channel is 128 or higher. Those channels reach setPackedColor as negative numbers, so bright colors render incorrectly. Each channel should arrive as its true 0..255 value.

Right now normalizeColor shifts the 0xRRGGBB value, masks it with -1 and then casts each piece to byte. A mask of -1 keeps every bit, so the byte cast alone decides the result, and any channel of 128 or more turns negative before it reaches setPackedColor. A channel like 0xFF arrives as -1, not 255. The clean fix is to mask with 0xFF and drop the byte casts so each channel is handed over as an int in 0..255. I prefer that to keeping the casts and adding 256 to negative values afterward, because the mask already says exactly what is meant. I also want the doc comment to say "0..255 channels" rather than describe the old negative behaviour.

I still need to check how setPackedColor treats its arguments. Its signature should take ints, or at least not narrow them back to bytes. Other callers that may have compensated for negative channels need a look too. A test should feed 0xFF8000 and expect 255, 128, 0. It should feed 0x000000 and expect zeros. It should feed 0x7F7F7F to confirm that values below 128 are unchanged.